When the Resources screen opens, the router query for system resources and the start of the resource monitor both run on the UI thread inside onCreate. The screen stalls on network calls before it can draw, and on a slow router it can appear frozen. The screen should show its layout and progress dialog right away, fetch the data in the background, and fill the fields once the reply arrives. Errors should still be reported in a dialog.

Today onCreate wraps the "/system/resource/print" call in runOnUiThread. Since onCreate already runs on the UI thread, that block executes immediately, so conn.execute blocks the main thread. The monitor setup that follows is also on the main thread. The Runnable was probably meant to defer work, but it does not move anything off the UI thread. I'll move the whole body into a new Thread: run the print there, then post back through runOnUiThread to loop over the result maps, set the TextViews and dismiss the dialog. In the MikrotikApiException branch I also post back to dismiss the dialog and call msj. For that, rs and e must be final so the inner Runnables can capture them.

I considered starting the monitor on its own thread so it runs in parallel. I'm keeping it on the same worker thread, after the print, because the connection takes one writer at a time and ordering them sequentially avoids interleaving. The monitor's receive callbacks probably update views too, which still needs a look to confirm they already marshal to the UI thread. contexto must be assigned before the thread starts, because msj may use it. Because the fields now fill asynchronously, the drawer test has to wait until txtUptime is non-empty before asserting its values. The test should pin down that the values arrive correctly, not just that they appear eventually.